The travel assistant screen still reports tab-empty and city-selection events through the old service-locator event reporter, and reads the stored origin time through the old SharedPreferencesUtils helper. Both are being retired across the app, so this screen needs to move to the current exposure reporting and preference access. When the selected city changes, it should also start loading that city's data, using the view model's own judgement on whether a refresh is needed. Event names, the conditions under which events fire, and the origin-time comparison must stay the same, so analytics and behaviour do not shift.

Today the fragment reaches analytics through ServiceLocator2.getEventReporter(). It calls reportTabEmpty in two places after defaulting a null secondTabTag to an empty string. It calls reportTravelCitySelect from the origin and destination city pickers, from both date pickers and from the city swap. The origin date picker also reads "cityInfo_Origin_Time" through SharedPreferencesUtils.getLong with a default of 0L. onCityChanged passes the new CityInfo to weatherViewModel.isSameCity, together with the fragment's context, isRecreate and the fragment's own isNeedsRefresh value.

The service locator and the old preferences helper are on their way out. Other classes are also moving to renamed APIs at the same time, so this fragment has to follow or it will stop compiling. I am switching the imports to the exposure manager, the index bean factory and the preference store. The two reportTabEmpty calls become static calls on the exposure manager with the same arguments. reportTravelCitySelect on the new API also expects the exposure manager instance as its first argument, and the factory supplies it. So each of the five call sites gains IndexBeanFactory.getExposureManager() ahead of its tag string.

I considered keeping a thin adapter that still goes through the locator, so the call sites would not need to change. That only postpones the removal and leaves two ways of reporting the same event. Calling the new API directly at each site is simpler and easier to read. For the preference read, only the owning type changes. The context, key and 0L default stay as they are. So with nothing stored, any picked timestamp still counts as a change.

onCityChanged is the one place where behaviour is meant to move a little. isSameCity is named like a check, but the fragment relies on it to start the work. I am calling loadData instead with the same CityInfo, context and isRecreate. The refresh decision will come from WeatherInfoDataViewModel.isNeedsRefresh(weatherViewModel) rather than from the fragment's flag, so the view model that owns the data decides whether it is stale. I still need to check whether the fragment's own isNeedsRefresh is read or written anywhere else. If nothing else uses it, it can probably go. I also need to confirm that loadData skips redundant work when the same city comes back in, as isSameCity presumably did.

Edge cases stay as before. The loading guards in the two city pickers still return early before any report fires. The null-to-empty handling of secondTabTag is untouched. The date pickers still log before reporting, and the note about re-picking the stored destination time still applies. At the swap site, the report stays inside the adapter?.let block, so nothing is reported when there is no adapter. The new argument lines in the date pickers and the swap site are indented oddly compared with the surrounding code, and a formatter pass should fix that.

A test should confirm that each user action reports exactly its tag: "cityInfoOrigin", "cityInfoDes", "cityInfo_Des_Time", "cityInfo_Origin_Time" and "switch_city". Each report should go to the exposure manager the factory returns. A click made while loading should report nothing. reportTabEmpty should receive an empty string when secondTabTag is null. The origin-time check should treat a missing stored value as 0. A test should also check that a city change calls loadData with the refresh flag the view model reports, not a value held by the fragment.